The shop tests each build cart lines in their own way. CartTest has a private add helper. OrderSubmitTest has an item helper that looks up the price from the product id. LoginTest has one more helper that sets no price at all. Because of this, a cart line means slightly different things from one test to the next: some have no price and some have no subtotal. The tests should all build cart lines the same way, with an explicit price and a subtotal set the way the product detail sets them, so the scenarios stay consistent and are easier to read.

Right now CartTest puts products into the local cart through a private static add(productId, price, quantity). It builds a ShopList with productId, price and quantity and hands it to ShopCartUtils.addShopCart. It never sets subtotal. OrderSubmitTest has its own item(productId, quantity), which works out the price from the product id and then sets the subtotal. LoginTest extends AppTestBase, has yet another item that sets no price at all, and logs in by driving LoginActivity through logIn. ShopTestBase.book builds its own line by hand too. So there are several slightly different ideas of what a cart line is.

I want one protected static item(productId, price, quantity) in ShopTestBase. It will set productId, price, quantity and subtotal = price * quantity, which is what the product detail produces. The price should be explicit at each call site rather than derived from the id. That keeps each test readable on its own and stops the helper from hiding data that only fits some tests. CartTest then calls ShopCartUtils.addShopCart(item(...)) directly and drops add, so the cart insertion is visible in the test itself. OrderSubmitTest passes the prices it used before: 1280 for product 1, 1150 for product 2, 1080 for product 3. LoginTest moves to ShopTestBase, passes prices too, and uses the shared login. book reuses item as well.

One change in behaviour is that CartTest's lines now carry a subtotal; LoginTest's lines also gain a price and a subtotal, and book's line gains a quantity. The cart screen probably recomputes or displays it, so I need to check that the assertions on totals still hold. The existing tests stay the check: cart merging after login, scrolling that keeps quantities, and order submission should all pass unchanged.